The screen content lambda no longer compiles against the rest of the app. It still uses older names for several things: how the first-launch flow stores an edited receipt, which type the Welcome route lives on, and the names of the date, time and cancel button contents in the review picker singletons. It should build again and keep its current behaviour. Saving an edited receipt from first launch must still save it, and navigation toward Welcome must still follow the same condition. The picker buttons must keep their order, enabled state and content.

Branch 8 takes a receipt key string and a ReceiptExtractionEdits. It calls put on the store held by FirstLaunchActions, builds a Welcome value from NavigationAction, and then drives the p2.A_2 nav controller. The details navigation is issued only when n returns false. Branches for the date confirm, time confirm and the two-button time row use content slots from ReviewPickerSingletons named confirmContent, timeConfirmContent and secondaryContent. Those names no longer match what the surrounding code provides. FirstLaunchActions probably exposes a save callback, onSaveEditedReceipt, rather than a raw store. Welcome is a ScreenRoute case in app.fixture. The singleton slots are now named after their buttons. Related call sites are being brought in line as well: NavigationAction now supplies navigate options, callbacks return Any?, and lambdas implement v4.f_2.

I will route the save through onSaveEditedReceipt.invoke(str, extractionEdits) instead of reaching into the store. That keeps persistence behind whatever the action holder decides. Calling put directly would skip any side effects the callback adds. For Welcome I will use app.fixture.ScreenRoute.Welcome, not NavigationAction, because NavigationAction now carries navigation options, not routes. The three slot references become useDateButton, useTimeButton and cancelTimeButton. I am only renaming here. The date button stays enabled only while pickerState.b() is non-null, the time button keeps enabled false, the flags stay 805306368 with 506 or 510, and the two-button row still emits the StateLambda action first and then the second action.

Whether the save callback runs synchronously before navigation still needs a look, since the order of save and navigate matters when the details route reads the store. A test should confirm three things. Confirming an edit in first launch persists the edits under the given key. The details navigation fires only when n returns false. The picker shows use-date, use-time and cancel buttons in the expected order and enabled states.